The Robolectric tests for the erase and background-remover screens need to simulate a finger stroke across a view: press at one point, move through others, lift at the last. Today the shared test helper has no way to do this. Each test would have to hand-build MotionEvents.

The shared test helper class already offers bitmaps, looper pumping and state reset, but nothing for touch. The new StickerEraseActivity and SuitEraseActivity tests, and probably the BGRemover test, each map photo pixels to view coordinates and then need to drag across a container such as canvasContainer or imageContainer. A small varargs helper taking a view and flat x,y pairs fits both call sites, which pass two points. It also leaves room for longer paths. It should send DOWN at the first pair, MOVE for each later pair, then UP at the last pair.

All events share the same downTime taken from SystemClock.uptimeMillis(), and their event times increase so the ordering stays sane. The helper dispatches through dispatchTouchEvent rather than onTouchEvent, so the view's own listeners and child dispatch run. With a single pair, no MOVE fires, only DOWN and UP at the same point. An odd-length argument list would overrun the array, and callers must avoid that. The tests that use the helper pin it down by checking which pixels the strokes erase.